The image-loading code in the gallery pager adapter is cluttered with a local copy of the activity, explicit null checks carrying a very long error message, and an intermediate request-manager variable. It should read as a single simple Glide call, with the same displayed result.

Right now, when a page is instantiated, the adapter copies `this.activity` into a local variable and guards it with `Objects.requireNonNull`, using a long message about unattached Views and Fragments. It then stores the result of `Glide.with(activity)` in a `RequestManager` variable and null-checks that too before chaining `load`, `error` and `diskCacheStrategy`. None of this changes the load itself. The activity check mostly fails early with a custom message. The request-manager check is probably redundant, since `Glide.with` presumably does not hand back null.

I'll chain directly from `Glide.with(this.activity)` and drop the `RequestManager` and `Objects` imports, which nothing else in the file seems to use. The one behavioural edge is a null activity. It would no longer hit our own check with our own message, but I expect Glide to reject it itself, probably with a similar exception, so a failure should still surface. That is worth confirming. Any test should pin down that a valid activity still loads the URI with the error drawable and `DiskCacheStrategy.ALL`.